The unlock handler in UiActionHandler no longer builds against the current GalleryDetailUiState. Its state update before the unlock prompt still calls the old copy helper. The call must match the current API so the handler compiles and the unlock step behaves as before.

Before calling unlockViewModel.showUnlockPrompt(url, false), the handler loops. It reads stateFlow's value and tries to swap in a copy made with GalleryDetailUiState.copy, passing the full argument list and the masks -1 and 131063. It retries until stateFlow.i accepts the swap. The mask-driven helper that fills in defaults is now called copy$default, and other callers such as PaymentActionRunner, PageUpdateAction and ActionDispatcher move to that name. I rename only the callee here and keep the arguments, masks and loop as they are. Re-deriving the masks or changing the loop would risk changing which fields keep their current values.

Some fields on the state are also renamed, for example displayMode becoming layoutMode. This call reads no field by name, so only the method name needs to change here. A test should check that, after the handler runs, the new state is published before the unlock prompt is shown. It should also check that every field the masks leave at their current value is unchanged.